The quaternion and Euler-angle code in HeadInfo is hard to read. Every argument to Math.sqrt, Math.asin and Math.atan2 is wrapped in explicit double casts. The gimbal-lock threshold is written as the literal 0.009999999776482582d, while the comment beside it says "below 0.01". Anyone checking the math against the comments has to work through that noise first. The wanted outcome is the same readable form in HeadInfo and in the matching Euler code in Tracker, with numerically identical results: same quaternion, same angles and the same branch taken at the threshold.

Right now HeadInfo derives a quaternion from headView using the usual four-way split. It takes the trace branch when t >= 0.0f, and otherwise picks the largest of elements 0, 5 and 10. For Euler angles it takes pitch as the asin of element 6. If sqrt(1 - h6²) is at least the threshold, it computes yaw and roll with atan2 from elements 2/10 and 4/5. Below the threshold it fixes yaw at 0 and takes roll from elements 1 and 0. Every one of those library calls carries explicit (double) casts. The threshold is spelled 0.009999999776482582d, which is exactly the float 0.01f widened to double. Tracker has the same pattern there, written as (double)0.01F.

The casts do nothing. Java widens a float argument to double on its own when it is passed to Math.sqrt, Math.asin or Math.atan2. The expressions inside the casts, such as t + 1.0f, the sums of headView entries and the products, are all float arithmetic that is done before any widening. So (double)(expr) and expr passed straight in give the same double. Negation is the same: widening -x gives the same value as negating the widened x. I drop the casts and keep the (float) casts on the results, because those narrow a double and are needed.

For the threshold I write 0.01f, not 0.01d. A double literal 0.01 is a different value from the float 0.01 widened. With it, the comparison could fall on the other side for a matrix that lands right at the edge. That would change which branch runs near plus or minus 90 degrees of pitch. Using 0.01f keeps the comparison bit-for-bit what it is now, and it matches the comment. Tracker gets the same treatment so the two copies of this logic stay in step. That includes its threshold, where the explicit (double) widening of 0.01F becomes implicit. The parameter renames in TrackerNative and TrackerNativeApi are separate and only affect readability.

A test should feed fixed headView matrices through both methods and compare against values recorded from the current code. It should cover the trace branch and each of the three diagonal-dominant quaternion branches. On the Euler side it needs a general orientation, plus matrices with element 6 set so that sqrt(1 - h6²) is just above and just below 0.01f. The branch choice and the negated outputs must come out exactly equal, not just within a tolerance.